Sign-up registers accounts with the wrong user name. The screen passes the date of birth into the user-name slot of the presenter's sign-up and retry calls, so every new or converted account gets a birth date (or nothing) as its user name. The names step has no way to hand its user name to the screen. The screen also has to serve as the host for all three sign-up steps, taking their values, Next-button state, resend state and final navigation. It calls the picker and progress-button libraries through unclear short method names, and those need replacing with the libraries' named API.

Right now `signUpUser` and `signUpAgain` both call the presenter with `firstName, lastName, email, password, dateOfBirth, true, country`. The presenter's signature in that position is `userName`, and it forwards that value to `convertGuestToFullUser` or `registerFullUser` as the user name. So the date of birth ends up as the account's user name, and it is null if nothing set it. The activity has no user-name field at all, so nothing the names step collects can reach the request. I'll add a `userName` field and pass it in both places. The existing comment about unset fields still holds: a field nobody set is still null at this point.

The step contract now lives in the `signupflow` package, so the import changes. The interface also describes much more than countries. It covers the names step, the email/password/country step, and the code step. The activity has to implement the members it doesn't have yet. `setFirstName`, `setLastName`, `setEmail`, `setPassword` and `setCountry` are declared there too. `setCountry` already exists in the activity, and I still need to confirm the others do before relying on them. `setUserName` is documented as the last value the names step hands over, meaning the step is done. So it stores the name and then calls `showEmailPasswordFragment`, rather than waiting for a separate Next signal. `clearNameFields` nulls first, last and user name, so a fresh pass through the names step can't leave stale values behind.

The load/retry names read oddly, but the interface docs are clear. `showLoading` means the step's values are complete and Next may be pressed, so it maps to `enableNextButton`. `hideLoading` means they are incomplete and maps to `disableNextButton`. `showRetry` means a request failed and Next may be pressed again, so it maps to `stopNextProgress(null)`. `onNameAccepted` enables Next, and `onNameRejected` and `onInputError` disable it. I considered adding separate loading UI, but these are state signals about the Next button, and the button already has its own progress animation driven by the presenter.

For the guest path, `isAlternateSignUp` is just `isFromGuest`. `showAlternateNextStep` and `showNextStep` can both go to `signUpUser`, because the presenter already chooses between converting the guest and registering a full user based on `isFromGuest`. Branching a second time in the activity would only duplicate that decision. `openCountryPicker` delegates to `setupCountriesPicker`. On the code step, `onAuthCodeVerified` goes to login, since there is no password to log in with. `onSignUpComplete` goes home. `showEmailError` reuses `showError`. Resend disables `btnResendCode` while it's in flight, then re-enables it and shows the code-sent message.

The library calls use unclear short names: `p`/`j` on the Next button, `PickerUI.f_2`, the `b_2` builder with `k`/`j`/`l`/`i`, `C`/`B` on the picker, and `a` on the callback. I'll switch them to `startAnimation`/`revertAnimation`, `PickerUIItemClickListener`, the `PickerUISettings.Builder` with `withItems`, `withAutoDismiss(false)`, `withUseBlur(false)` and `build`, `slide(selected)`/`slide()`, and `onItemClickPickerUI`. The arguments stay as they are, including the 200 ms delayed preselection and the 0 first argument. The `isFinishing` guards around the button animation stay too.

A test should check that the value given to `setUserName` is the one the presenter receives in the user-name slot, on both sign-up and retry, and that the date of birth no longer reaches it. It should also check that `clearNameFields` followed by sign-up passes nulls. Other checks: `setUserName` advances to the email/password step; `showLoading`/`hideLoading` enable and disable Next in that direction; both next-step calls trigger exactly one sign-up; and resend disables the button, then re-enables it and shows the code-sent message.